The analytics helper spells the vendor's name wrong as "Kissmatrics". The misspelling appears in a private date-format constant, in a comment, and in the public static method that pushes user properties to KISSmetrics. The wrong spelling makes the code harder to search, and it puts a typo into the public API that callers must copy. I want every mention spelled "Kissmetrics"/"KISSmetrics" and the public method named setKissmetricsProps. Tracking behaviour should stay exactly the same: the same event properties, the same timestamp format and the same copying of property maps.

Right now the class keeps a private constant, DATE_FORMAT_STRING_KISSMATRICS, holding "yyyyMMdd-HH.mm". Several event-sending methods each build a fresh SimpleDateFormat from that constant to stamp a "Date" property. These include the plain category/action one, the one with a numeric value, the one with an arbitrary key, and the trip-recorder opt-in one. There is also a comment above mKissApi that says "Kissmatrics service". A public static setKissmatricsProps(Context, Map<String, String>) copies the caller's map into a new HashMap and hands it to getKissApi().setProperties. None of this is a behavioural bug. The vendor's name is simply misspelled, and one of the misspellings is part of the class's public surface.

The fix is a pure rename. I give the constant and the method the correct spelling and fix the comment so it reads "KISSmetrics", which matches how the Javadoc already writes the name. The constant is private, so renaming it only touches this class, and it keeps the same value. Every SimpleDateFormat therefore still produces timestamps like "20240305-14.07". The method keeps its signature and body. It still copies the map defensively, and it still throws NullPointerException for a null map, as its Javadoc says.

I considered keeping setKissmatricsProps as a deprecated alias that forwards to the new name. That would avoid breaking anyone who calls it, but it would keep the typo alive in the API. This is probably application code rather than a published library, so a clean rename seems better. Before settling on that, I still need to search the project for calls to setKissmatricsProps. Any caller has to be switched to the new name, or the build breaks. If it turns out something outside this module compiles against the method, I would go back to the forwarding alias. I should also grep for other "Kissmatrics" spellings in strings, resources or logs. A string sent to the analytics backend, though, should not be changed casually, because that would alter the reported data.

Tests should show that nothing observable moved. The "Date" property should still match the yyyyMMdd-HH.mm pattern. setKissmetricsProps should pass a copy to the KISSmetrics API, so later changes to the caller's map do not show up in what was sent. It should also still throw NullPointerException when given null. A compile-level check that no references to the old names remain covers the rest.